The adjust filter container base class and the two-line seekbar have been reworked. The haze container, like its HSV, vignette and shadow/highlight siblings, still overrides the old setup and seek callbacks and still passes a unit value where the seekbar's range call now expects a default. Bring the haze container in line so it builds against the new contract and keeps working. Its red/green/blue bars should still get range, default, step and current value from the stored filter params, and should still apply changes while the user drags.

Right now the haze container builds each bar in setupItem. It looks up a FilterParam with findFilterParam. If one exists, it resets the bar, calls setRange with min, max, step and unit, sets the value, and stores the param in the tag. The setup hook is setupItems, and the seek callbacks are onSeekProgressChanged and onSeekFinished. The progress callback applies the param only when the tag is a FilterParam. The base class probably now calls these under different names, which are onDelegateChanged, onSeekProgress and onSeekStop, and looks params up through findParam. The seekbar's setRange now takes the default value in third position, followed by step, and the unit no longer goes in. Simply renaming the overrides is not enough here. If the old argument order is kept, step lands in the default slot and unit in the step slot.

I'll keep the structure as it is and make the same change the sibling containers get. That means the renamed overrides with matching super calls, findParam, and setRange(min, max, defaultValue, stepValue). The null-param guard stays, so an item with no param keeps its defaults and its changes are ignored. The stop callback still only forwards to super. A test should confirm that each colour bar gets the param's min, max, default and step, that the value is set after the reset and the range, and that progress on a tagged bar calls applyParam with the tag's type while an untagged or null bar does not.